The catapult entity's particle calls spell out the particle types by their full package path, while neighbouring classes are moving to short imported names. This makes the lines longer and harder to scan than the rest of the file. The call sites should read with the short ParticleTypes name and behave exactly as they do now.

In CatapultalivingentityEntity, three server-side particle sends still write out net.minecraft.core.particles.ParticleTypes in full. One is the charging burst in the tick logic, which fires while attackTimer is above 0 and divisible by 10. The other two are the muzzle effects sent after the bullet is added to the level. The sibling classes, such as the archer tower block entities and the summon command, are getting the same cleanup, so this is a purely cosmetic step toward one consistent style. I am changing only the qualifier. The particle constants f_123762_, f_123777_ and f_123744_ stay the same, as do the counts (10, 20 and 5), the offsets, the speeds and the attackTimer condition.

The one thing to check is the imports. ParticleTypes has to be imported at the top of the file, if it is not already, or the file won't compile. I also need to make sure no other class named ParticleTypes is imported there that would shadow it. No behavioural test is needed. A compile is the real check, plus a glance that the charge bursts and the muzzle effect still appear in game.